The cancel button lambda in the progress dialog is hard to read and maintain. It is written against short, unclear type and method names (for example `I6.p_2`, `L.k_2`, `B()`, `e()`, `M_2.d`, `v6.D_2`), so nobody can tell at a glance what it composes or remembers. The confirm button, the reset menu and the profile screen are moving to the standard Compose runtime and Kotlin function types. The cancel button should be written the same way, using readable names. Its behaviour must stay exactly as it is now.

Today the cancel lambda implements `I6.p_2` through a method `r`. It casts the first argument to `L.k_2` and checks whether the low two bits of the second argument equal 2 and `composer.B()` is true. If so, it calls `e()`. Otherwise it does the following:

- opens a group with key 1158524813 through `K`;
- asks `J(onCancel)` whether the callback changed;
- reads the slot with `h()` and compares it to the sentinel `L.k_2.a_2.a`;
- builds an `ActionRelay(2, onCancel)` when needed and stores it with `z`;
- closes the group with `x`;
- hands the result to `M_2.d` with `ComposableSingletons.cancelText` and the flags 805306368 and 510.

It then returns `v6.D_2.a`.

Read against the confirm button, these map directly onto Compose concepts: `getSkipping`/`skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `Composer.Companion.getEmpty()`, a `TextButton` call, and `Unit.INSTANCE`. The code's problem is readability only, not logic.

I could keep the short names and just add comments. However, `ConfirmButtonLambda` and `ResetMenuLambda` in the same package are switching to `Function2`, `Function0` and `Composer`, and `ConfirmButtonLambda` also to `Function0<Unit>` and `ButtonKt.TextButton`. Leaving this one behind would make two nearly identical classes look unrelated. So I rename in place and keep every value as it is: the group key, relay code 2, the argument order and both flag integers. The comment that mentions the old sentinel also has to name `getEmpty()`.

I still need to check two things. First, whether `ActionRelay`'s constructor accepts a `Function0<Unit>`. Second, whether `ComposableSingletons.cancelText` is typed to fit `TextButton`'s content parameter. Both probably depend on those files being converted as well.

A test should pin down three behaviours:

- When the changed flags mask to 2 and the composer is skipping, nothing is emitted.
- While `onCancel` is unchanged, the same `onClick` instance is reused across recompositions, and a new relay is built when `onCancel` is replaced.
- Clicking the button invokes `onCancel` exactly once.